When an async subscription message is counted for overtime, a blank stored overtime config crashes the count. The capture writes a single space instead of null into fovertimeconfig, and the count treats that space as real old config. A blank value should mean there is no old config, and counting should start fresh.

The defultString helper writes a single space when the input is null, so fovertimeconfig can hold " ". In countOvertimeConfig the guard is !WfUtils.isEmpty(oldConf) plus a check against the literal "null". A lone space probably passes isEmpty, so SerializationUtils.fromJsonString then tries to parse " " into a Map. Nothing guards that parse. The fix belongs in the guard, not in defultString. The space placeholder may be there on purpose for the column, and rows that already hold it have to be read correctly either way.

I'll switch the guard to StringUtils.isNotBlank and keep the "null" check. Then empty, null and whitespace-only values all leave overTimeConfMap as null. The existing size and key check only runs on real JSON. I'll also fix the defultString comment so it no longer says the space counts as non-empty. A test should store " " as old config and check that counting restarts without an exception.